Several dialog fragments dim the screen behind them by setting the window's flags to the bare number 2. Readers have to know or look up that 2 means "dim behind". The code should state that intent through the named Android flag so it reads clearly. Behaviour should stay the same.

In PurchaseBeansDialogFragment, the dialog's window attributes are fetched, `flags` is assigned 2, `dimAmount` is set to 0.9f, and the attributes are written back with `setAttributes`. The existing comment already says this replaces all flags with FLAG_DIM_BEHIND, but the code itself uses the magic number. The same literal appears in RewardAdDialogFragment, BeanPurchaseDialogFragment, ExportOptionsDialogFragment and BeansDialogFragment. I'll update all of them together so the pattern stays consistent, and I'll reword BeansDialogFragment's comment so it no longer explains what 2 means.

I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `android.view.WindowManager`. The constant's value is 2, so behaviour is unchanged. I'm keeping plain assignment rather than OR-ing the flag in. Switching to `or` would also keep whatever flags the window already had, which would be a separate behaviour change and not part of this cleanup. The comments about replacing every flag stay accurate. No test is really needed beyond checking that the dialogs still show a 0.9 dim behind them.